The swipe-to-like screen's binding class does not line up with the naming convention now used across the app's view bindings. Other screens' bindings expose their toolbar and status layouts as `toolbarLayout` and `stateLayout`. Code that works with the swipe-to-like screen's motion layout also expects to reach it by a container name. The swipe-to-like binding should follow the same conventions so the screen keeps compiling and working alongside the renamed bindings.

Today `ActivitySwipeToLikeBinding` takes its constructor arguments in an ad hoc order. The order starts with `toolbarLayout` and mixes the swipe-to-like views between the empty-screen views and the FABs. It exposes the motion layout only as `swipeToLikeClickableMotionLayout`. The sibling bindings are being normalized: `FavoritesBinding`, `ActivityOrderListBinding`, `AddressListBinding`, `SearchActivityBinding` and others now use `stateLayout` and `toolbarLayout`. `CategoriesBinding` and `ReturnMethodsBinding` also reorder their parameters, with `toolbarLayout` last. I am aligning this class the same way. After `rootView`, the constructor takes the empty-screen views, then the FABs and `stateLayout`, then the swipe-to-like views. `toolbarLayout` moves to the end. The field assignments keep their current targets.

Some callers probably refer to the motion layout as a container. I am adding a `swipeToLikeContainer` field rather than renaming the existing one. It is assigned the same `ClickableMotionLayout` instance, so `swipeToLikeClickableMotionLayout` stays usable and both names point at one view. Renaming outright would break any remaining references.

The main risk is the reorder. Several adjacent parameters share a type: two `FloatingActionButton`s and two `RelativeLayout`s. A call site that still passes arguments in the old order would not compile, but one that swaps same-typed arguments could compile yet wire the wrong view. Every construction site, most likely the `bind`/`inflate` factory, still needs a look. A test should check that each field ends up holding the view with the matching id. It should also check that `swipeToLikeContainer` and `swipeToLikeClickableMotionLayout` are the same object.